Turning scheduled updates off does not fully stop them. A forecast refresh armed earlier keeps its own alarm, so it still fires after the user disables updates. Cancelling current work should clear every pending weather broadcast, including the next forecast, not only the regular and offline ones.

Today cancelCurrent gets two PendingIntents, UpdateReceiver.getCommon and OfflineUpdateReceiver.getIntent with city id 0, and cancels both through AlarmManager. A forecast alarm is armed under its own request code, probably through Scheduler.schedule with Type.FORECAST. AlarmManager matches on request code and intent identity and ignores extras, so neither existing cancel hits the forecast alarm, and it survives. I rebuild the forecast intent with UpdateReceiver.getPendingIntent(context, 0, Type.FORECAST) and cancel it as well. City id 0 works here for the same reason it does for the offline intent: extras do not affect matching. This still relies on getPendingIntent deriving its request code from the type and not from the city, so I need to confirm that before I rely on it. I also update the doc comment to name all three broadcasts.

The screen test should arm a forecast the way an earlier update leaves one, using Scheduler.schedule(Type.FORECAST, 7, three hours). It should then switch updates off through the fab and check that no scheduled alarms remain. City 7 is a useful choice because it proves a non-zero city is still cancelled.